The Tetris minigame's game-over message is drawn by its own private centring helper, which duplicates the centred white-text drawing the settings screen already does. The game-over screen should show "Game over" and "Tap to play again" through the same shared routine, so the text looks and behaves like the rest of the game's centred messages.

Right now LayoutTetris has a DrawCentered helper that sets the font colour to white, calls initLabel, then drawLabel at (SCR_W minus label width) over 2. It calls this twice, at y 220 and at y 250, for the two game-over lines. LayoutSettings already has DrawText, which splits a string on newlines and draws each line white and centred with drawString and stringWidth, starting at a given baseline. That makes DrawCentered redundant. I'll delete it and make one DrawText call with "Game over\nTap to play again" at 220. DrawText is package-private and lives in another package, so it has to become public, and LayoutTetris needs an import for LayoutSettings.

One thing changes. The second line will land at whatever line spacing DrawText uses, not at the hard-coded 250, and it is drawn with drawString rather than the label path. I'll check that the two lines don't overlap and still sit clear of the board. A quick visual check of the game-over state is the main thing to pin down: both lines present, centred and white.